When payment messages are stripped from a contact's status playback list, the current position can end up on the wrong status, or even go below zero, if several are removed. After removal, playback should stay on the same status it was showing, or on the next one if that status itself was removed.

The loop keeps a running index i for the current status. For each payment message it removes from contactFragment.statusMessages, it decrements i when the removed position is before contactFragment.currentIndex, the value from before the loop. Later removals are located with indexOf on the already shrunken list, so their positions have shifted, but they are still compared against the stale original index. With current 3, removing the items at 0, 1 and 2 moves the current status to 0 and sets i to 0. The item originally at 4 is then found at 1, and since 1 < 3, i drops to -1. Removing the current status after an earlier removal also moves i back one place too far.

The fix is to compare against i itself, which follows the current status's position in the list as it is now. A removal at position i, meaning the current status itself, then leaves i unchanged, so it points to the next status. I want tests for removals only before the current position, for a mix on both sides (current 3, removing 0 and 5 should give 2), for several removals before the current status followed by one after it, and for removal of the current status itself.